The transport claim form already hides the spinners beside the officer pickers so each officer has one picker, but the claimant picker still shows a spinner next to its field. The claimant should get the same single picker, and the form test should check it so this does not come back.

This test opens a transport claim, checks the prefilled values such as registration number and purpose, and then asserts that sp_co and sp_altco are GONE. The point is one picker per person: the field whose choice the claim actually sends, with no redundant spinner beside it. The claimant spinner, sp_claimant, is not checked yet. It probably still shows next to its field, which leaves users with two controls for one value. The layout or activity code that sets visibility has to treat the claimant like the officers. I still need to look at where sp_co and sp_altco are hidden and apply the same handling to sp_claimant there.

In the test I put a third GONE assertion right next to the two officer ones, and I widen the comment to say officer and claimant. That keeps the rule in one place. The check sits in the existing scenario and needs no new test. The existing assertion that input_co reads "Tan Wei Ming" stays as it is.